Activities such as the registration screen hold their HTTP request queue under unreadable names: a field typed com.a.a.r, created by com.a.a.a.n.a(context), with requests queued through a bare a(...) call. Readers can't tell what library is in play or what these calls do. The queues should use the networking library's real, readable API in every activity that builds one. Request behaviour should stay as it is.

Right now RegisterDetails keeps a requestQueue field typed com.a.a.r. In onCreate it builds the queue with com.a.a.a.n.a(getApplicationContext()), and when registering it queues a RegisterRequest with requestQueue.a(...). The cryptic names are opaque. From the shape, a queue factory plus an add call, this is probably Volley's RequestQueue, Volley.newRequestQueue and add. I'll switch to those names, importing com.android.volley.RequestQueue and com.android.volley.toolbox.Volley. I won't wrap the queue in a shared helper, because keeping each call site one-for-one keeps the change small and keeps behaviour identical.

The same pattern appears in SearchSection, SearchUser, SearchTopic, MemberList, FansList, ShouCang, Forth, Second and SendSecretSms, so they all need the same edit. Other callers probably still use the old a(...) add call, and those need a look. RegisterRequest and any other request classes should probably extend Volley's Request type, or add() won't compile, so that needs checking too. A test should confirm the registration request still reaches the queue and that its listeners fire.